The camera bridge and its tests rely on a home-grown `c1.Completer`, whose future tests read through a public `future` field. Zoom and encoder completion should use the standard AndroidX `CallbackToFutureAdapter.Completer`, with callers observing a `ListenableFuture`. The API then matches the wider CameraX ecosystem, and results come through ordinary futures instead of a custom holder.

Today `CameraBridgeHandler` casts its stored completers to `c1.Completer`. It does so when `onEncodeStop` fires, when a capture result matches the pending crop, when a zoom is superseded, and when zoom is reset with "Camera is not active." The recorder constructor and `setZoomRatio` also take `c1.Completer` directly. I am switching all of these to `CallbackToFutureAdapter.Completer`. The handler keeps the same set and setException calls, so its behaviour should not change. What changes is how callers get the future.

The AndroidX completer cannot be constructed directly. It is only handed out inside `CallbackToFutureAdapter.getFuture`. So in `RecorderAudioTest` I capture it from the resolver into a field and keep the returned `ListenableFuture`. The field initializer that creates the future has to come before the one that builds `callback`, so that `completer` is non-null when the handler is constructed. The test should still pin down that `onEncodeStop` completes the future. Any other users of `c1.Completer` still need a look.